FilterDialog still casts every findViewById result by hand, even though findViewById is generic now, and it imports Button only to cast the apply and cancel views. These casts are noise and trigger redundant-cast warnings. They also clutter code that is being tidied across the other dialogs and fragments. Behaviour must stay exactly the same: same views bound, same listeners attached.

In bindViews, FilterDialog casts the result of view.findViewById to EditText for etValue and to Spinner for spnField, then assigns it to the valueInput and fieldSpinner fields. In onCreateView it wraps the filter_btn_apply and filter_btn_cancel lookups in a Button cast just to call setOnClickListener. Since findViewById returns a generic T extending View, the field type is enough to infer the target type, so those casts do nothing. For the buttons, setOnClickListener is declared on View itself, so no Button type is needed at all. Dropping those casts makes the Button import unused, so it has to go. The other imports, including EditText and Spinner, are still used by the field types.

The same cleanup is going through ConfirmDialog and the fragments, so I keep this consistent with them. Nothing about runtime behaviour moves: the same ids are resolved, and bindViews still calls populateFieldSpinner. fieldSpinner is still assigned before onCreateView attaches FilterFieldSelectedListener. A compile plus opening the dialog and checking that apply, cancel and field selection still fire is the meaningful check.